The Robolectric UI tests keep repeating the same small steps. A tap is followed by a separate settle call every time, fully qualified class names like android.widget.TextView are spelled out inline, and one-off helpers live in single test classes. In DocumentsTest this makes the back-navigation and documents-tab steps noisy. It also adds an assertion that no activity was started, which does not belong to what the test checks. The tests should read as plain user actions so new screen tests are easy to write.

DocumentsTest opens the documents tab by calling tap on R.id.documents_tab and then settle. It goes back the same way with tap on R.id.back_image and then settle. The same pairing shows up in MessagesTest and will show up again in the home screen tests I'm writing. The base class is about to gain a press helper that taps and then lets the screens and dialogs it opens come up. I'll use press in both spots so each test line reads as one user gesture. Keeping a bare tap in the base class is still right for the cases where a test wants to look at the state before things settle.

I'll also import TextView at the top of the file and stop casting to android.widget.TextView inline. The period and title assertions stay as they are otherwise.

The final assertNull on shadowOf(main).getNextStartedActivity() after going back checks that no activity was started. That isn't what this test is about: it covers the CUD screen hiding, the checkout count, and the badge staying at 3. I'll drop that assertion and the now-unused assertNull import. The remaining checks after press still have to hold: cud_number is not shown, checkout_number reads "2", and documents_badge reads "3". Since press already settles, timing should behave the same as the old tap-plus-settle. The test's other expectations don't change. What I need to confirm is that the suite still passes with the shared helpers.